The Connect interactions list gets stuck when a request fails or when the list is reloaded. A failed load leaves the loading indicator spinning, and the page that failed is skipped on the next scroll. After a refresh, the "end of list" footer can still show even though more pages exist. Loading should recover cleanly so users can keep paging.

Right now the subscription to getInteractions only has a success handler. An error therefore goes only to RxJavaPlugins.onError: onInteractionsLoaded never runs, and itemsList never hears that loading finished. Even when a null response does reach onInteractionsLoaded, finishLoading is only called inside the success branch, so a failure leaves the list in its loading state. The page counter has also already moved forward before the request, so the next scroll asks for the page after the one that failed. I'll route errors into onInteractionsLoaded with a null response. That keeps one place for the after-load work, including the counts fetch, whose comment says it runs after failed responses too. I'll move finishLoading out of the branch and decrement page when a load-more fails. A plain reload should not touch page.

The footer is only added when a response shows the last page. reload() never removes it, so a refresh that starts again at page 1 can still show the end footer. I'll remove it in reload() when getFooterViewsCount is above zero. A test should cover three things: a failed load-more retries the same page, finishLoading runs on error, and a reload clears the footer.